The moment tests cover posting and guest views, but nothing checks what the host sees when someone likes one of her moments. A like from another user's phone should reach her over IM. It should show up as the latest line on the Message tab's notification entry. It should also appear in the notification list, open the moment with that liker and a count of one, and be counted on the screen that lists likes across all her moments. I want an end-to-end Robolectric test of that path, because it crosses the API server, the MQTT broker, login and several screens that could each quietly break.

Today the test class starts an ApiServer in setUp, points "hook.api.base" at it, and in tearDown clears that property, clears the UserManager user and stops the server. Existing tests sign in by setting the user directly and drive activities with helpers such as tap, layout, find and waitFor. No test runs the IM side, so the notification path has no coverage: the like pushed over MQTT, MessageFragment's notification_view, MsgNotificationActivity, HostMomentDetailActivity and MomentLikeListActivity.

The notification only reaches her if the app is connected and subscribed to the broker. So I need an IM broker as well as the HTTP fake. I set server.state.imUrl to "tcp://127.0.0.1:0" so the broker takes a free port, then start it with ImServer.start(server). Injecting a user into UserManager probably won't trigger the MQTT connect. Instead I sign in for real through LoginViewModel.loginByUserId with the host's id and password. That needs a LifecycleOwner, and no activity exists yet at that point. A small anonymous owner whose LifecycleRegistry is already RESUMED is the simplest thing that lets the LiveData observer fire.

Before the like is sent, I have to know the subscription is live. Otherwise the push could arrive before the client listens, and the test would become a race. I register the test on EventBus and record any SubscribeEvent whose status is OperationEvent.Status.SUCCESS in a volatile flag. Then I wait on that flag after MainActivity is set up. Waiting on the flag beats sleeping, and it beats polling connection internals.

The like itself should come from "another phone", not the app under test. So I post directly to /moment/like over HttpURLConnection, using Ravi's uid and a loginKey from server.state.login. The helper asserts a 200 response and closes the stream. Then I wait for the notification entry's tv_message to read "Ravi liked your moment". I tap it and check that MsgNotificationActivity is the next started activity. I build that activity from the intent and wait for one row whose MsgNotify name is Ravi. Tapping the row should open HostMomentDetailActivity, where the likers list has Ravi and tv_count reads "(1)". Finally, MomentLikeListActivity is opened directly, because nothing in the app launches it. It should show one row and "(1)" in tv_likes. The moment id is 1 because the seed's first moment belongs to her.

Teardown must not leak state into other tests. The existing steps stay, but when im was started I also unregister from EventBus, disconnect the MqttService singleton, and stop the broker. A real login probably persists the user through UserRepo, so I clear it with deleteAll. Guarding all of this on im != null keeps the other tests' teardown unchanged.

The test should pin down the whole chain. A like from another account yields a message-tab preview with the liker's name. The notification list has exactly one entry from that liker. Opening it lands on that moment's likers with a count of one. The aggregate likes screen agrees. Each wait after the like targets a visible state rather than a timing assumption, so a failure points at the screen that broke.